The "only write the key hash when it changed" checks in our composables each compare the remembered value with a different helper. One is StringUtils.equals, others are StringUtils.areEqual, StringUtils.matches or ObjectChecks.areEqual, and PackInfo.equals does the same for its pack field. Comparing the remembered value with the composite key hash is a plain null-tolerant object-equality check, not a string comparison. I want all these sites to use one consistent equality check with the right meaning.

In CoverComposablesKt the node's composite key hash is reapplied through HashUtil.applyKeyHash when the composer is inserting or when `composer.rememberedValue()` differs from `currentCompositeKeyHash`. The "differs" part is decided by StringUtils.equals. The remembered value comes back from the composer as an arbitrary object and is compared against a key hash, so a string-oriented helper is the wrong tool. It may also behave differently from the helpers other files use for the same check. I'm replacing it with Kotlin's `Intrinsics.areEqual`, which is null-safe equals on two objects, and importing `kotlin.jvm.internal.Intrinsics`. Every other call site gets the same swap so the behaviour is uniform.

Another option would be to keep a project-local helper and standardise on it. Intrinsics is already the Kotlin runtime's standard equality for this, so there is one less thing to maintain. Edge cases to keep in mind:
- A null remembered value has to count as unequal rather than throw.
- A boxed Integer hash has to compare by value, not by reference.

A test should pin two things down. On recomposition with an unchanged hash, the setter must not be called. When the hash changes, the setter must be called.